The shared-preferences helper names its accessors with numeric suffixes: getBoolean2, putBoolean2, getLong2, putLong2, getString2, putString2, putString3, contains2 and remove2. The digits carry no meaning. They make call sites harder to read and leave it unclear which variant to use. We want the helper's methods to use the plain names a reader expects, with overloads where two forms exist. Every caller in the app and tests should use those names. Stored keys, default values and persistence behaviour must stay exactly as they are, so nothing users have already saved is lost or read differently.

In this class, PermissionUtils records whether the user has already seen each permission prompt: camera, location, read, streaming, and streaming with photos. It also records generic prompts keyed by a sorted permission list. Each of these is a boolean preference read through PreferenceHelper.getBoolean2 with a default of false and written through PreferenceHelper.putBoolean2 with true. The suffixed names add nothing. The helper's getBoolean2 just calls getBoolean on the underlying SharedPreferences, and putBoolean2 calls putBoolean followed by apply(). The "2" only adds noise and hints that another variant exists.

The fix is to give PreferenceHelper plain method names. For the boolean, long and contains accessors that means dropping the suffix. The two string writers and the two remove methods become overloads, since their parameter lists already differ. putString3 takes an async flag and becomes putString(context, key, value, async). The three-argument putString delegates to it with async true, and remove(context, key) delegates to remove(context, key, true). Because these are overloads and not renamed aliases, I need to check that no call that passes a literal would resolve differently. The arities differ, so Java resolution is unambiguous, and Kotlin callers such as BattlesNueDialog resolve the same way. I could have kept the suffixed names as deprecated wrappers, but that keeps both spellings alive. A complete rename is cleaner, and the compiler will flag any call site I miss.

In this file the work is mechanical. The getBoolean2 calls become getBoolean and the putBoolean2 calls become putBoolean. The keys stay the same: "sawInitialCameraPermission", "sawInitialLocationPermission", "sawInitialReadPermission", "sawInitialStreamingPermission", "sawInitialStreamingPermissionWithPhotos", and the key built by buildPermissionsKey from the sorted array. The defaults stay false and the written value stays true. There is a comment in setSawInitialStreamingPermission saying its keys must match those read by the two hasSawInitialStreamingPermission getters. I leave those string literals untouched so that contract holds. The stray spacing in "context ,"sawInitialCameraPermission"" is cosmetic and I leave it alone to keep the change purely a rename.

Outside this file the same rename has to reach every caller. That includes LiveBroadcastActivity with its reward-video tooltip, the guest-broadcast NUE flag and face smoothing (which defaults to true), BroadcastFragment, BattlesNueDialog, and the tests TriStateConverterTest and GuestBroadcastJobTest. Callers of the long, string, contains and remove variants probably exist elsewhere as well, and I need to find them all. Because the store name "PreferenceHelper" and the MODE_PRIVATE access are unchanged, existing on-disk values keep being read.

For tests, the existing ones already pin down the important part once they call the new names. TriStateConverterTest writes false and then true under "followed" and checks the tri-state read. GuestBroadcastJobTest sets the guest NUE flag and expects the request to go out immediately. For this class, a useful test marks each prompt as seen and asserts that the matching getter then returns true, while the others stay false. It should also cover setSawInitialStreamingPermission with needsPhotos true and false, asserting that only the corresponding getter flips. That guards the key-pairing contract through the rename.